The home page model interface, IHomepageModel, names its methods with short, meaningless letter strings such as bbdpqbd, dpbbbbb and qqppqdp. Three different operations share one name, bdpdqbp, and differ only by their parameters. Anyone reading the presenter cannot tell what a call does without opening the model and reading its documentation. Each method should have a name that says what it does, such as reloading after the network recovers, checking admin status or switching homes. Behaviour must stay exactly as it is. This matters because the home list code is hard to review and easy to misuse today.

Every method on IHomepageModel already has a one-line doc comment that says what it does. Only the names are unclear, so I can name each method after its comment: getDeviceOrGroup, refreshDevices, setShowAllSubItems, consumeRefreshStamp, switchHome, getRole, and so on. The three bdpdqbp overloads matter most. They look up an item's bean, reload devices for Bluetooth and GPS readiness, and toggle a group's sub items. Those are three unrelated jobs, and overload resolution is the only thing telling them apart, so each gets its own name. I am not merging or restructuring any method. The goal is readability with no change in meaning.

HomepageModel implements the interface, so its overrides need the same new names. Their bodies stay untouched: reloadOnNetworkRecovered and refreshHomeFromCloud both still call loadFromCloud, and getRole still returns -999 when there is no HomeBean. HomeListPresenter calls many of these methods and needs updating too. Its startFullLoad should still run loadCurrentHome before checkLocationPermission. The presenter already has its own getDeviceLimit and isAdmin, which now share names with the model's methods. That is fine because they live on different types, and the presenter simply delegates. Its qbqqdqq method belongs to a presenter interface, so I leave it alone here. Any other implementers or callers of IHomepageModel elsewhere in the project still need a look, because the rename breaks them at compile time.

Since this is a pure rename, the main check is that everything compiles. A few behavioural tests are also worth pinning down. consumeRefreshStamp should return a larger pending stamp when one exists, or -1 when none is pending. getRole should give -999 without a home. setShowAllSubItems should ignore a null item. Presenter tests should confirm that a network-available event triggers reloadOnNetworkRecovered, and that a lost-network event does not.